In the document trash screen, restoring or permanently deleting a document can act on the wrong document. The repository is built with one request object, but each restore or delete call passes in the request for the item the user tapped, and that per-item request is ignored. Also, when a restore attempt gets a server reply whose ops is not "delete", nothing more happens: the restore result is never processed and the user gets no feedback. Restore and delete should act on the document chosen, and only a real "already deleted" reply should stop a restore.

In `DocTrashRepository`, `reverseDoc` and `deleteDoc` both take a `docCommonReq` parameter, but the API calls `reverseDocFromTrash` and `deleteDocComplete` are given the constructor's `request`. The local `deleteDocPrivateByReq` on the disk executor does the same. So every call targets whatever document the repository was built with, not the item the user picked. The fix is to pass `docCommonReq` in all three places. `request` still makes sense for `request.activity` when loading toast strings, so I keep using it there.

In the branch that parses a `DocTrashDeleteOpsResp`, the `return@execute` sits after the `"delete"` check rather than inside it. Any other ops value therefore exits silently, even though the comment under "还原时的返回结果" shows a reverse-ops parse is meant to follow. I move the return inside the `"delete"` block so only a fully deleted document stops there, and other values fall through to the normal restore handling. The comment needs updating to match.

For the removal on a "delete" reply, I drop `removeAndResetLifeData(docCommonReq)` and do the work inline on the main thread. I read the current value of `docCollectionList`, find the entry whose `collectionId` equals `docCommonReq.id`, remove it, and post `Resource.Success` with the remaining data. That keys the removal on the per-item id. I still need to check whether the helper has other callers that rely on it. Edge cases: if the live data value or its list is null, the find is skipped, and `Resource.Success` is still posted with a null list. That is worth checking against how observers handle it.

Tests should check that restore and delete send the argument's request rather than the constructor's, that a "delete" ops reply removes only the matching entry and shows the cannot-restore toast, and that other ops values go on to the reverse-result handling.